When Google One Tap is unavailable and the code falls back to the legacy Google sign-in flow, a failure in preparing that legacy sign-in escapes the coroutine started on the activity's lifecycle scope. That can crash the app instead of just failing the sign-in attempt. This happens both in the fallback from the One Tap result launcher and when looking up the last signed-in account. The failure should be logged and the app should keep running. Normal coroutine cancellation, for example when the lifecycle ends, must still behave as it does today.

In two places the code launches a coroutine with `fragmentActivity.lifecycleScope.launchWhenStarted`. One is inside `getGoogleActivityResultLauncher`, as the fallback after One Tap. The other is the non-One-Tap branch of `getLastSignedInAccount`. Each coroutine awaits `beginSignInGoogleLegacy`, builds an `IntentSenderRequest` from the returned pending intent, and launches a result launcher with it. `beginSignInGoogleLegacy` is a `suspendCancellableCoroutine` that can resume with an exception, and the file imports `ApiException`, so it probably fails when Play Services rejects the request. Nothing catches that exception. It reaches the lifecycle scope, which probably has no handler, and the app crashes.

My fix wraps each of the two coroutine bodies in a try/catch on `Exception` and logs through `Log.e`. In the fallback I keep the fragment-class tag style that the surrounding code appears to use; in `getLastSignedInAccount` I use a fixed tag. A broad catch would also swallow `CancellationException`, and that would break structured cancellation when the lifecycle is destroyed mid-suspend. So I rethrow that type first, importing the kotlinx.coroutines one. I considered a `CoroutineExceptionHandler` on the launch. Local try/catch keeps the handling next to the call, and it is clearer about what is caught.

With this, a failed legacy sign-in start leaves the user with no sign-in dialog and a log entry, rather than a crash. A test should make `beginSignInGoogleLegacy` fail with a plain exception and check that nothing propagates and the launcher is never called. It should also cancel the scope during the suspend and check that the coroutine still ends as cancelled.